The comments in HomeAdapter and similar adapters refer to methods named c and a, which readers can't find. The code actually calls getAdapterItemViewType and onCreateViewHolder. The comments should name the real methods so the view-type contract is easy to follow and check.

In HomeAdapter, the comment on onCreateViewHolder says the type codes must match what c returns and that a code outside 0 to 6 yields null. The comment in onBindViewHolder says c is called again on each branch test and rewrites the public viewType field. The branches actually test getAdapterItemViewType(position), so the name c is unclear and sends readers looking for a method that isn't what's called. AreaAllAdapter has the same issue: its comment cites c() and a(parent, ...) where getAdapterItemViewType() and onCreateViewHolder() are meant.

I'll keep each comment's meaning and only swap in the real method names, rewording slightly so the lines stay short. That includes the 0 to 6 bound, the null result and the note about rewriting viewType. I still need to check in getAdapterItemViewType that it really writes viewType. I'm not changing the repeated calls or caching the type here, because this fix is documentation-only. The other adapters need the same renaming. No behaviour changes, so a compile check is enough.